The reference-data DAO tests cover branches, major groups, states and the like, but they never exercise the business pillar table. Today nothing checks that a pillar can be inserted, updated, read back by its ID and deleted. Pillar IDs key most other reference data, so a broken mapping there would go unnoticed. I want the reference-data test to run a full create, update, find and delete round trip for a business pillar.

The existing test in ReferenceDataDaoTest already exercises MajorGroupDao against the test database through Db.dao. It checks counts per pillar and state, a missing primary key returning null, and an unknown state returning an empty array. BusinessPillarDao has no coverage, even though every other reference entity hangs off a pillar ID. I'll extend the same test method rather than start a new one, following the pattern the products test is growing in the same way. The products test gains a ReservedStockDao block appended to an existing method, and the customers test adds a CustomerDataDao case.

The flow is to build a BusinessPillar with an ID like "T97" that won't collide with the "T9" data already used. I insert it and keep the BusinessPillarPk that insert returns, then change the description and call update with that key. Next I look it up by the plain string ID and expect "Renamed", delete it by key, and expect findByPrimaryKey with the key object to return null. Using both lookup overloads, the string one and the Pk one, pins down that they agree.

This needs the BusinessPillarDao, BusinessPillar and BusinessPillarPk imports. The test relies on insert returning a usable key, on update replacing the description rather than adding a row, and on delete actually removing the row. A null return after delete is the edge case that matters, since it proves a missing row comes back as null rather than throwing.